The header/footer RecyclerView adapters are hard to read because their overridden callbacks use throwaway parameter names. Every onCreate*ViewHolder callback takes an `int i` that is really a view type. Every onBind*ViewHolder callback takes an `int i` that is really a position. In MyVideoListAdapter the item click listener also receives `arg0`. Anyone reading or maintaining these adapters has to work out what each argument means. I want the parameter names to say what the values are, with the same behaviour, consistent across this adapter and its sibling adapters.

MyVideoListAdapter extends HeaderRecyclerViewAdapter and overrides the usual six hooks. The three create hooks, onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder, each take a ViewGroup and an `int i`. In this file none of them reads that int. They either inflate `layout_header` or `layout_footer` when it is not the default, or inflate `R.layout.activity_myinfo_videoitem` for items. The bind hooks for header and footer also take an `int i`. They fetch `getHeader()` or `getFooter()`, cast the holder to BaViewHolder and call `render`. The item click listener's `onClick(View arg0)` builds an Intent for `VideoDetailListActivity_` and never touches its view argument.

Nothing is broken. The need is purely readability. A bare `i` in a create callback and a bare `i` in a bind callback mean different things, a view type and an adapter position, yet they look identical. `arg0` says nothing at all. The `i` name also sits awkwardly next to the local `Intent i` inside the click handler. That does not conflict today, since the lambda-free anonymous class has its own scope, but it invites confusion. So I'll use `viewType` for the create hooks, `position` for the bind hooks and `v` for `onClick`. These match the vocabulary of RecyclerView itself.

Renaming parameters of overridden methods does not change the signatures the compiler checks, so the overrides still bind to HeaderRecyclerViewAdapter's abstract methods. No caller is affected. I have to confirm that none of the renamed bodies reference `i` beyond what I update. In this file the create and header/footer bind bodies use no `i` at all. The item bind method and the `Intent i` local stay as they are, which keeps the rename from colliding with them. The sibling adapters, FavoriteListAdapter, MyOrdersListAdapter and LittleGoodsDataListAdapter, get the same parameter names so the family stays uniform. In those adapters the throwaway locals such as `h` or `object` also become `holder`, `header` and `footer`.

There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles, with each method still annotated `@Override`. Existing list screens should still render headers, items and footers, and tapping a video item should still open the detail activity with its `lesson_id` and `data` extras.